The saved-session fields are named after things they do not hold. For example, the field called sessionLevel stores the game phase, sessionScore stores the match level, ballX stores the near paddle's y, and paddleY stores the ball's z. Anyone touching save, resume or the scoreboard has to consult comments to learn what goes where, and a wrong guess silently corrupts a resumed game. Each saved field should be named for the value it stores, everywhere it is used. Existing save files must still load as before, and resumed games must behave exactly as they do now.

Today the pause path in GameScreen copies match and table state into SaveData through a mapping that only works because every reader repeats the same offsets. The phase goes into sessionLevel, with ready and playing both stored as 0 so a resumed game waits for a tap. match.level goes into sessionScore, timeLeft into sessionHits, timeLimit into sessionMisses, and so on down to bonusPoints in sessionTier. table.combo lands in sessionFlags. The twelve table floats are spread over sessionScale, ballX, ballY, ballVelX, ballVelY, paddleX, paddleY, paddleVelX, paddleVelY, targetX, targetY and targetScale, none of which match the paddle, ball-position, ball-motion and ball-velocity values they carry. GameStats and Table.restoreState undo the same offsets, and the GameStats comment warns that changing the mapping changes what a resumed game sees.

The values are correct. The problem is the names. Field names and contents have drifted apart. The fix I want is a straight rename in SaveData so each field names its content: sessionPhase, sessionLevel, sessionTimeLeft, sessionCombo, leftPaddleX/Y, rightPaddleX/Y, ballX/Y/Z, ballMotionX/Y/Z, ballVelocityX/Y, and the rest. Then I update every writer and reader to use them. I considered leaving the fields alone and adding documentation, but the code already has that kind of commentary and it has not made the mapping easier to follow. Restructuring into nested objects would be cleaner, but it is a larger change and puts the binary layout at risk for no extra benefit.

The file format is the main constraint. writeToFile writes the phase int right after hasSession and, when hasSession is true, a session block whose size a comment records as 46 bytes without it and 156 with it. The renamed fields must be written in exactly the same positions with the same types. Looking at the block, the sequence of int, short, six ints, long, six ints and then floats lines up one to one, so old files stay readable as long as the reader is renamed in step. I still need to check the rest of writeToFile and the matching read routine for the remaining floats, so the byte order does not move.

The trap is that several names survive with a new meaning. sessionLevel, sessionHits, sessionMisses, sessionCharge, ballX and ballY all exist before and after, but afterwards they hold different values. The compiler will not flag any place I miss. A stale reference would read the wrong number without any error. So every use of those names needs a search across the project, including any scoreboard or stats screen that reads SaveData directly, and not just the files I expect.

Besides GameScreen's save path and its resume path, which sets phase from the saved value, I have to update SaveData's declarations and serialization, GameStats' restore, Table.restoreState, and the tests. ScoreboardTest sets the run's misses, hits, deflections, failures, max damage, bonus points and round time through the old names. SinglePlayerTest checks that the ball's z after pause equals the saved field, which is currently paddleY.

Tests should pin down the round trip. Pausing and resuming should restore each match and table value into the matching field. The resumed phase should be 0 when paused in ready or playing. Saved bytes should keep their length, and a file written in the existing layout should load into the newly named fields with identical values.